The shared view model for the NieFanTuan screens is called SignInViewModel. It backs the friend list, leaderboards, country ranking and sign-in flows, not only sign-in. Give it a name that matches that wider role, so readers stop thinking it covers sign-in alone. Behaviour must stay the same.

In this file, TotalLeaderboardFragment imports app.mail.niefantuan.SignInViewModel. It gets its instance through `by viewModels()` and observes it only to keep currentCountryFlow active. The same class also appears in TotalLeaderboardChildFragment, NieFanTuanFriendFragment, CountryRankingFlow and BeginSignInFlow. So "SignIn" misdescribes it. I am renaming the class to NieFanTuanViewModel, which fits the package and every screen that uses it. Here only the import and the property type change. I keep the property name signInViewModel so the rename stays mechanical, and I may rename the field later. Every other reference has to move too, and I should probably grep for any leftovers.

In the friend fragment, RemindAllCoroutine becomes RemindAllFriendsCoroutine. It is now called explicitly through `run(this)` inside a lambda, instead of being passed in as the block. No test can tell the two names apart. The real check is that the project compiles and that the leaderboard still loads the current country's data.